The story article screen and the code that feeds it are hard to read because of their names. The activity's launcher is called start2, and the story lists are getData1, getData2 and getData3, which say nothing about which list is which. Inside the page-cleaning routine, the local variables are element, elements, elements1, elements2, elements2s, elements3 and elements5, so it is hard to tell the article body from the ads, info block, page links and anchors. Please give these clear names across the screen, the list and fragment screens, and the tests, with no change in behaviour.

The loader in ArticleDetailActivity1 fetches the page with Jsoup and keeps the "wzview" elements. It resets every img so its width is 100% and its height is auto. It then removes the "info", "wzad", "wzad1" and "pages" classes and every "a" tag, and only after that reads html() from the kept elements. The logic is fine. The trouble is that the locals are named element, elements2, elements, elements1, elements5, elements2s and elements3, in no order, so a reader has to work out which one is the ad block. I plan to rename them to article, images, info, ads, otherAds, pages and links, and the loop variable to image. The comment about reading html() last has to stay, because the order matters: the kept elements share nodes with doc, so reading earlier would keep the removed parts. I'll only fix its wording so it matches the plural "article elements".

The static launcher start2 has no start beside it, so I'll rename it to start. The comment in onCreate that says the model must come from start2() has to name the new method. Callers probably exist in Tab2ListActivity and Tab2Fragment, and both need updating. On Tab2Model, the lists get names that say what they hold. getData1 becomes getTabData, because it feeds the tab grid. getData2 becomes getFeaturedData, because it is chosen for "精选故事". getData3 becomes getRecommendedData, because it serves "推荐故事" and any other title. Tab2ListActivity's comment about which title selects which list must use the new names too.

While I'm in those callers, I'll also rename the anonymous-class parameters the library leaves as i and i2. In the span lookup the first int is compared against view types, so it becomes viewType and the second becomes position. The click listener's i becomes position. StartActivity's boolean bo from PrivacyDialog.show becomes dialogShown. I'm choosing renames over pulling the removals into a helper or a selector list. A helper would also make this clearer, but it would blur the ordering comment and the null checks, and this task is meant to change no behaviour. The null checks on the Elements results are kept as they are.

Nothing here should change at runtime, so the tests mostly need to compile against the new names. StoriesTest calls getData1, getData2 and getData3 and needs the new names. It already pins down the important things: the tab grid span sizes per type, that clicking the third item in the "精选故事" list passes that item's URL, and that "推荐故事" shows the recommended list's first title. After the renames those assertions should still pass unchanged. I'll also search the project for any other start2 or getDataN references.